The multi-page popover can crash when it is hidden or dismissed early. If it closes before its first page has loaded into the content container, hiding the popover or pressing back throws a null pointer error. Dismiss listeners that register or remove other listeners while running can also break the dismiss loop or be silently dropped. Closing should always be safe: a missing page is skipped, and every listener that was registered at dismiss time runs exactly once.

getContentFragment() looks up the child in content_container, and its own comment says the result is null until the first transaction has run. hidePopover() calls it twice and chains prepareDismiss() and finishDismiss() on the result with no check, so hiding before any page is committed throws. The end of onBackPressed() does the same, even though a formViewCallbacks local is probably already fetched and null-checked earlier in that method. I will fetch the fragment once into a local in hidePopover(), reuse the existing local in onBackPressed(), and call both dismiss hooks only when it is non-null. A lookup per call is wasteful and could in principle return a different child. The PopoverHiddenEvent post and the super calls stay unconditional. The doc comment's caveat about unchecked callers then no longer holds, so I will trim it.

onDismiss() iterates dismissListeners directly and clears afterward. A listener that adds or removes a listener during the callback can make the loop fail with a concurrent modification error. A listener added during the callback also gets wiped by the trailing clear(). Snapshotting into a new ArrayList, clearing, then iterating the snapshot fixes both problems. Listeners registered during dispatch stay for the next dismiss instead of firing now. List and ArrayList imports probably need checking. Tests should cover hidePopover() and onBackPressed() with an empty container not throwing. They should also cover a listener that registers another listener during onDismiss, which must not throw, and that second listener should run only on the next dismiss.